In the audio-file rename handler, the flag that records whether a rename happened is called `multiSuccess`. That name suggests several files must succeed, but the flag only tracks whether at least one rename worked. Readers easily take it to mean an all-or-nothing result, which it is not. The flag should get a name that says what it means, and the handler should behave exactly as it does today. The Ogg converter's logging has the same kind of misleading variable name and should be tidied as well.

The rename handler first tries `oldName` as a full filename inside the audio directory. If that fails, it loops over the ".ogg" and ".opus" extensions and tries `oldName + ext` to `newName + ext`, guarded by `isWithin` checks. One boolean records the outcome. It is set to true on the first successful `renameTo` in either step. The second step runs only if the first did not succeed, and in the loop one extension succeeding already counts as success even if the other fails. At the end, a true value completes with `BleResponse.success()`; otherwise it fails with the "未找到待重命名的文件" message. So "multi" is misleading: the flag means "at least one file was renamed". I'll call it `renamed`, which fits how it is written and how it is read.

This is a rename and nothing else. I won't change the flag to require both extensions to succeed, because that would alter behaviour the app probably relies on. The control flow, the log text and the response payloads stay the same. In the converter, `bytesRead` holds `source.length()`, which is a file size, not a count of bytes read, so `sourceSize` is the honest name there. No callers outside these locals are affected. Tests should still cover the current behaviour: a full-name rename succeeds, a single-extension match succeeds, and a missing file fails with the same message.